Screen readers do not announce the fine-tune headline title in Adapt shoe onboarding as a heading, and other screens behave inconsistently. Every headline title should be reported as an accessibility heading the same way, so TalkBack users can move between sections by heading.

Right now `showFineTune` builds the title text, then calls `ViewUtils.setVisible(messagingHeadlineBinding.messagingHeadlineTitle, true)` from `views.ViewUtils` before setting the body text and fading in. Other screens use `setVisible` or `setHeading` from several different helper objects for the same job. Judging by how those call sites are used, the intent is to mark the title as a heading, but nothing says these helpers do that through the platform API. I want the standard `ViewCompat.setAccessibilityHeading`, which works across API levels. I import it under the alias `ViewUtils` so each call site changes only in its method name and not its receiver. Writing `ViewCompat` at every call would be the obvious alternative, but it touches more lines for no gain.

If `setVisible` actually changed visibility too, that side effect goes away. I need to check that the title is not hidden beforehand and depends on this call to show, since the fade-in runs after it. Every other screen moves its `setVisible` and `setHeading` calls off these helpers in the same way, and once nothing calls the old helpers they are probably dead. A test should call `showFineTune` and assert that `ViewCompat.isAccessibilityHeading` is true on `messagingHeadlineTitle`, and that the title still ends up visible.